The generated Hilt base class for the slot picker activity is nearly unreadable. Its component-manager accessors, the default view-model factory helper and the saved-state holder calls all go through one-letter names like q(), n(), a() and b(), and onDestroy clears the holder by writing directly to a bare field named a. Anyone debugging injection or saved state here has to guess what each call does. Every call should use a descriptive name that says what it does. The holder should be cleared through its own method instead of by poking its field. Behaviour must stay exactly the same.

Today q() lazily builds the ActivityComponentManager with double-checked locking. It reads the volatile componentManager field without a lock, checks it again inside a block synchronized on componentManagerLock, and creates it only if it is still null. n() forwards to the manager's own n(), and the context-available listener casts that result to SlotPickerActivity_GeneratedInjector before calling inject. In onCreate, when the application is a GeneratedComponentManager, the holder comes from q().b(). If holder.a() is true, holder.b() receives the default creation extras. onDestroy nulls holder.a when the holder exists. None of these names says what it does, and the Javadoc has to refer to "q()" and "q().n()".

I am renaming instead of adding readable wrappers next to the old methods. q() and n() are overrides of the GeneratedComponentManagerHolder contract, so a wrapper would leave two names for each operation and the cryptic ones would still be the real ones. So q() becomes componentManager(), n() becomes generatedComponent(), and the nested calls become getSavedStateHandleHolder(), isInvalid(), setExtras() and getActivityFactory(). The direct write to holder.a becomes clear(), so this class stops depending on the holder's internal layout. The locking, the volatile field, the instanceof guard in onCreate and the null check in onDestroy stay exactly as they are. The comments that mention q() get the new names.

This only compiles if the other types change in step. The anonymous listener in Hilt_SlotPickerActivity$1 has to call activity.generatedComponent() before the cast. GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories probably need matching renames, and SavedStateHandleHolder needs a clear() that does what nulling its field did. I still need to check each of them, along with any other generated Hilt_ classes that call the old names.

For tests, I want to pin down that the activity is injected exactly once after context becomes available, and that the generatedComponent() result still casts to the injector. Concurrent calls to componentManager() should return the same instance. With a GeneratedComponentManager application, the holder should be fetched and get extras only when isInvalid() is true. With a plain application, the holder should stay null and onDestroy should not throw. When a holder exists, onDestroy should leave it cleared.